Across the drawing code, the default thin stroke is restored with redundant float casts like `(float) 1` and `(float) (1)`. It is noise, and it is written several different ways in different element classes. The wanted outcome is one plain form everywhere, with identical rendering.

In BeamParameter the stroke goes back to one-pixel width in two places. One is after the dashed selection rectangle, written as `new BasicStroke((float) 1)`. The other is after the thick detector outline, written as `new BasicStroke((float) (1))`. The casts do nothing useful. An int literal passed to `BasicStroke(float)` widens to 1.0f, which is the width the cast produces, so the stroke is identical. Mirror, Beamsplitter, AmplitudeDetector, BeamAnalyser and Element use the same patterns, and other classes probably do too. I'll grep for every `BasicStroke((float)` occurrence so the cleanup is complete.

I'm writing `new BasicStroke(1)` rather than `1.0f`. It is shortest and reads as "thin stroke". The dashed stroke constructors keep their explicit floats, because there the float arguments sit beside other parameters and read clearly. Behaviour does not change, so there is nothing new to test. Any existing rendering or print-mode comparison should still pass unchanged.